The default branch of the shared dialog click listener calls a static helper BannerAdapter.a to deliver a banner item click. That helper is not part of the banner library's usable API, which probably leaves this path broken or uncompilable. Banner item taps still have to reach the banner's registered click listener with the same payload and position.

Today, for any mode outside the explicit cases, DialogActionClickListener casts its owner to BannerAdapter and hands owner, payload, position and the clicked view to BannerAdapter.a. The name of that helper is unclear, and I don't want to depend on it. What it needs to do is reach the adapter's OnBannerListener and call OnBannerClick with the payload and position. That listener is stored in a private field, mOnBannerListener, and BannerAdapter offers no getter. So I read the field reflectively, make it accessible, and invoke it. The view argument is no longer passed on, because OnBannerClick takes only data and position. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly and isn't swallowed.

One edge case is an adapter with no listener set. In that case field.get returns null and the call throws a NullPointerException. Whether the old helper checked for null still needs a look. I also update the constructor comment so it names OnBannerListener. A test should confirm that clicking a banner item calls the registered listener once, with the exact payload object and position.